The view bindings, including the rating bar binding, look up their child views through our own views.ViewFinder helper rather than the standard AndroidX view-binding lookup. We want them to use the standard library helper, so the project does not keep its own copy of that lookup.

RatingBarBinding.bind takes ViewIds.ratingBar, finds the child with ViewFinder.findView, casts it to MaterialRatingBar and throws a NullPointerException naming the resource when the result is null. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, a root view and an id, and returns null when nothing matches. That lets me swap the import and the call without touching the null check or the error report. I am not rewriting the binding to inflate and bind another way. That would be more churn, and the comments around it promise a specific failure mode.

The other bindings (TextRow, TextTriple, CardImage, IconPair, ButtonRow4, RecyclerRefresh, ToolbarList) get the same one-for-one swap, so they all stay consistent. I still need to check two things. First, that findChildViewById searches nested children the way ViewFinder did, since some ids are shared between layouts. Second, that the viewbinding dependency is declared. A test should bind a layout that has the rating bar and one that lacks it, and check that the second one fails with an exception naming the id.